When the player's fleet reaches a hostile fleet on the campaign map, nothing playable happens: a campaign-side battle is recorded and a message appears, but no combat is fought. Real encounters should open the battle screen with both fleets' active ships. Losses and damage should carry back into the campaign, and both fleets should get a grace period before they can be engaged again. A fleet with no ships left should leave the map. If the player loses every ship, they should start again with the starting fleet. The campaign screen also needs a message feed, a course readout and zoom.

Right now `startEncounterInvolvingPlayerFleet` handles a hostile fleet by constructing a `Battle` between the two fleets and posting "Engaging …". It never leaves the campaign loop, so the player never fights anything. Input handling is minimal. A left click sets the move destination and interaction target directly on the player fleet. The viewport is hard-centred on the player every frame at a fixed scale. `traverse` always starts the system music, even when the player is in hyperspace. Nothing handles a player fleet that has run out of ships.

The core problem is where to switch states. The encounter callback probably fires from inside `engine.advance`, in the middle of a frame, so opening the combat state from there would be fragile. Instead, the callback asks the campaign UI to start a battle with a `BattleCreationContext`, and the UI just holds it. At the end of each frame, `traverse` takes the pending context and returns the combat state's ID, which is the normal way this loop hands control to another state. When the driver comes back, `traverse` checks whether a battle is outstanding and settles it before it resumes. That keeps all state transitions in one place.

Building the fight is a static `createBattle` that turns the context into a `BattleMissionBuilder`. It adds only non-mothballed members on each side, matches hyperspace mode to the player's location, and uses a square map of fixed half-width. Keeping it static and free of UI lets a test load and deploy it without a display. In `openBattle`, after the combat state is initialised, I walk both fleet managers' deployed units and skip fighter wings. I record each member's `Ship` and apply the member's stored status, so a ship enters combat as damaged as it was.

On return, `applyBattleResult` goes through a copy of each fleet's members. A member whose ship is a hulk is removed and counted as lost. A surviving ship writes its damage back to the member. Members with no recorded ship are left alone. Both fleets get `Battle.NO_ENGAGE_AFTER` of no-engaging time. The battle timestamp and outcome go to the engine, and a coloured summary message is posted. An enemy fleet with no members is despawned. A player fleet with no members is respawned. Respawning empties supplies, fuel and crew, refills the fleet from the sector file's player entry, and moves the fleet back to the respawn location and coordinates if needed. To support this, `buildSector` records the respawn point at the start, and the member-filling code is split out of `buildFleet` so both callers can share it.

Some edge cases need guarding. If either fleet already has a battle, the encounter must be ignored, or the same collision would queue a fight every frame. Music on return should follow the current location, so I'm pulling the hyperspace/system choice into one helper. The UI also needs the new dialog types, scroll-wheel zoom, and a zoom-scaled click radius. Clicks now go through the UI's movement destination and set the course target. The viewport size and the starfield parallax divisor both scale with the zoom factor.

Tests should check three things. First, a hostile contact produces no pending battle while either fleet is in a battle. Second, once that clears, exactly one context is produced with the right player and other fleet, and "Engaging Pirate Raiders." appears in the message feed. Third, a loaded battle deploys both player ships, and after the result is applied, hulked ships are gone and survivors keep their damage.